The management list of regulatory instrument types is wrong in two ways. A user who holds several roles that grant the same type sees that type more than once. And when more than one type name starts with "Welnedex Confedera", only one of them is shown: it is moved to the front and every other such type disappears from the list. Each permitted type should appear exactly once. Only one confederation type should move to the front, and any others should stay in their normal place, so users can still see and pick them.

Today, when the allowed types are collected, the loop over the user's roles and the permissions adds the loaded type every time a role matches a permission's role. A type granted through two roles is therefore added twice. Ids that fail to load are skipped silently by the empty catch, and I'm leaving that alone. I'll load the type once per match and add it only if the list doesn't already contain it. That keeps the first-seen order. A set would also remove duplicates, but the rest of the method works with an ordered list, so a contains check fits better. It probably relies on the model's equals matching by primary key, which I still need to confirm.

The ordering step picks the last type whose name starts with "Welnedex Confedera" as tipoWelnedex and puts it first. The remainder loop then drops every type with that prefix, not just the chosen one, so the other confederation types vanish. I'll change the filter to drop only the chosen object itself. An identity comparison is enough, because tipoWelnedex is taken from the same lista being iterated. The same remainder filter appears in two methods in this file, so both need the fix. I'll also update the comment so it says the other prefixed types keep their places.

The test should grant one type through two roles and check that a user holding both roles gets each type once, with a total size of 4. It should also add a second confederation-prefixed type and assert that the chosen one comes first, while the other stays in the remainder after the ordinary type.